The screen job tests each keep private copies of the same two helpers. One draws a view into a PNG so the screen can be looked at. The other asserts that a view lies wholly inside its window and, when a word is given, that it shows that word. In the money screens test they are called drawView and shows. In the onboarding test they are drawView and inWindow. The copies can drift apart, and a fix to one does not reach the others. I want these checks to live once in the shared test base, used under one name, with every test behaving exactly as it does today.

In MoneyScreensJobsTest, shows does four things in order. It asserts the view is not null. It names the view by its resource entry name, or by toString when the id is View.NO_ID. It asserts onScreen(v) and top(v) >= 0. Then it builds the view's text plus, for a TextView, a space and its hint, and asserts that this contains the word unless the word is null. drawView makes an ARGB_8888 bitmap at least one pixel on each side, draws the root into it and writes a PNG. JobTest.draw(Activity, png) already does exactly that for an activity's decor view. The only reason drawView exists is that the boost sheet and the gift top-up sheet hand us a dialog's decor View, not an Activity.

The need is plain duplication. OnboardingScreensJobsTest has its own drawView and an inWindow that does the same job under another name. Other job tests probably carry more copies. I want a single version in JobTest so the checks match across files.

For drawing, I split JobTest.draw so the bitmap body lives in a draw(View, png) overload, and draw(Activity, png) just passes its window's decor view. Activity is not a View, so overload resolution is unambiguous. draw(gold, …) keeps picking the Activity form, and draw(root, …) picks the View form. I prefer this to a separate drawView name in the base: one verb for one act reads better at the call sites.

For the window check, I add a protected static assertInWindow to JobTest. It keeps the semantics shows has now: a null check, naming a view with no id through toString, the onScreen-and-top-not-negative position test, and matching against text plus hint so an empty field is judged by its hint. Views with no id matter here. ways.getChildAt(0) and the result of withText have no resource id, and getResourceEntryName would throw on them. A null word has to remain a position-only check, since several calls pass null for icons, a seek bar and list rows. The current code appends the hint even when it is null. I keep that behaviour rather than risk changing which words match. The onScreen, top, bottom and text helpers it leans on probably already sit in JobTest, because shows uses them without defining them here. That still needs a look when I move the body.

With the helpers gone from this file, Bitmap, Canvas, FileOutputStream and the assertNotNull import go too. assertTrue and assertFalse stay, because the layout assertions still use them. Every shows call becomes assertInWindow, including the ones whose return value feeds the top/bottom ordering checks, so the base method must return the view. The onboarding test swaps its inWindow and drawView calls the same way and drops its now-unused imports. Other job tests that kept their own copies, or imports only those copies needed, get the same cleanup.

Since this is a move with no change of meaning, the proof is that the money screens and onboarding job tests still pass with the same assertions and failure messages. The PNGs should still be written to the same /tmp paths, including the two dialog captures that now go through the View overload. It is also worth checking that a null-word call on an id-less RecyclerView child still passes rather than throwing.